The SMS wishes pager only works while sms_details_view has a RelativeLayout root. Changing that layout's root to another view type makes paging throw a ClassCastException. The pager should accept any root view, so the layout can be restructured without breaking the adapter.

Today SmsWishesPagerAdapter casts the page object to RelativeLayout in two places. In isViewFromObject it casts before calling view.equals, and in destroyItem it casts before container.removeView. The comment there admits the layout must keep a RelativeLayout root. Both places only need the object as a View, or just as an Object for equality. So the cast adds no value and ties the adapter to one layout choice. A different root type fails at runtime, not at compile time. The sibling ImageWishesPagerAdapter has the same problem and gets the same treatment, so the two adapters stay consistent.

My fix is to compare with view.equals(object) directly and to cast to View in destroyItem. I am not pinning the root to some other concrete class, because that would repeat the fragility. The RelativeLayout import then becomes unused. A test should inflate a page whose root is not a RelativeLayout. It should check that isViewFromObject returns true for that page's own view, returns false for a different view, and that destroyItem removes the view without throwing.